The response and entity models under com.net.httpworker map snake_case JSON keys through an annotation, `c8.b_2`, whose meaning is unclear. Readers cannot easily tell what it does or which serializer honours it. These models should use Gson's standard `SerializedName` instead, with every wire key left as it is, so the mapping is recognisable and maintainable.

Right now `CardAnchor` imports `c8.b_2`. It tags `countryImg`, `onlineState`, `isFollow` and `videoUrl` with it to bind them to "country_img", "online_state", "is_follow" and "video_url". The other fields rely on their property names. The same pattern runs through `CallRecord`, `AnchorProfileForCall`, the yx models, `StoryScript`, `SubscriptBundle` and more. Gson's `com.google.gson.annotations.SerializedName` expresses this directly. Switching to it makes the key mapping explicit for readers and for the parser. I am replacing the import and each annotation one for one, with the string arguments unchanged. I am not renaming properties or dropping annotations, because `isFollow` as a var and the nullability contracts documented in the comments have to stay exactly as they are.

Doc comments that mention b_2, such as those in `YxBean` and `Banner`, need to be reworded. I still need to check that the Gson dependency is on the classpath, and probably that proguard rules keep these fields. A good test deserializes a `CardAnchor` JSON with snake_case keys and asserts each field is populated, including "is_follow" becoming `isFollow`.